The store filter popup mixes up members when the user taps one store and then another before the first store's member list has loaded. The response for the earlier store is saved under the newer store's id, and its members can end up in the visible list. Only the store that is currently selected should have its members cached and shown. Separately, the popup crashes when the organization list response comes back with no data. It should then show just the "全部" entry.

Today the member request is sent with mOrganizationId. When the response arrives, onSuccessCallBack stores it in mMemberResponseArray using whatever mOrganizationId is at that moment. The existing comment already admits this: after a quick second store click, the key may be the newer store. So a slow response for store A can be cached as store B's members. After that, the mapping into DictionItemBean is asynchronous too. Its onNext keeps appending to mOrganizationMemberList even if the user has switched stores in between, which can blend two stores' members in one list.

The cleanest fix is to capture the requested id in a final local before subscribing. In the request's onNext I return early when that id no longer equals mOrganizationId. I don't want to pass the id down and key the cache by it. That would still cache stale-but-correct data, but the code around it assumes the current store throughout, and the simpler rule is that stale responses are dropped. Once that guard exists, the put into mMemberResponseArray with mOrganizationId is correct, and I'll rewrite the comment to say so. For the inner mapping stream, I'll capture responseOrganizationId when the response is handled. Each emitted bean is added only if the selection still matches, because the store can change while that stream is running. One gap remains: the response is already cached and the list may have been cleared by that point. I'm not changing that here, and it probably needs a separate look.

The organization list handler (tag "12030201") calls response.getData().getList() and organizationList.size() directly. Null data therefore throws. I'll read getData() into a local and fall back to a null list. The ArrayList capacity then falls back to 0. The "全部" item is still added first, and the later CheckUtil.isNotEmpty check already skips mapping when the list is null, so the result is a list holding only "全部".

A test should do three things. First, fire member requests for two stores and deliver the first response after switching, then assert that the cache holds nothing under either id from that first response. Second, switch stores while the mapping stream is emitting and check that no beans from the old store land in mOrganizationMemberList. Third, feed an organization response with null data and confirm there is no crash and the list contains exactly the "全部" item.